The news main screen's tab code is hard to read. The tab list is called `tabTV`. The scroll calculation uses `j`, `k` and `l`. A boolean that records whether a saved channel choice exists is just `flag`. The two helper listeners take `nmf` and `paramView` as parameters. Anyone fixing tab selection, scrolling or night mode has to decode these names first. I want clear, descriptive names throughout the fragment and its tab-click and back listeners. Behaviour must not change: tabs, selection, scrolling, saved-channel restore and night-mode styling should work exactly as they do now.

Today `selectTab` walks the `tabTV` list to restyle the selected and unselected tabs. It then takes the child at `index` from `radioGroupContent` and computes a scroll target. In that calculation `j` is the measured width, `k` is the left edge, and `l` is `k + j / 2 - screenWidth / 2`, which `columnScrollView.smoothScrollTo` receives. Finally it sets each child's selected state through a throwaway `flag`. `buildTabs` creates a `localTextView` per channel. The fragment-building method uses another `flag` to mean "prefs contains checkedtype". The night-mode method iterates fragments as `c`. None of these names says what the value is, so the logic is harder to check than it should be.

Nothing is broken here; the problem is readability. I'll rename the field `tabTV` to `tabViews` and `localTextView` to `tabView`, so the list and its items clearly share a name. In the scroll block, `tab`, `tabWidth`, `tabLeft` and `scrollX` make the centring formula read as what it is: put the tab's centre in the middle of the screen. The restore flag becomes `hasSavedChoice`, and the fragment loop variable becomes `child`. In `ChannelTabClickListener`, `paramView` becomes `clickedView` and the per-child `localView` becomes `tab`. Both listener constructors take `fragment` rather than `nmf`, assigned through `this.fragment`.

I'm choosing a pure rename over a broader cleanup, even though the code invites one. The second loop in `selectTab` always reads `index` and breaks after one pass. The two tab-styling loops in `selectTab` and the night-mode method are near duplicates. Folding any of these together would change structure, and I want this step to be trivially reviewable as behaviour-neutral. The one small simplification is passing `j == index` straight into `setSelected` instead of going through `flag`. That is the same expression with no intermediate variable, so it's safe. The existing comments stay. The note that `buildTabs` does not clear the list gets the new field name, so it keeps describing the code accurately. Whether to address what it describes is a separate question for a separate change.

Edge cases are mostly about the rename reaching every use. `tabTV` is a package-visible field, so other classes in the package might touch it. The click listener uses only `radioGroupContent`, `selectTab` and `activity`, but I still need to search the project for other references before renaming. In the listener constructors the parameter now shadows the field. Assigning through `this.fragment` keeps that correct, and I must not drop the `this`. The loop counter `j` in the third `selectTab` loop and in the click listener is a plain index, so it stays. The click listener's logged event still uses `j + 1`.

Other places to touch are the two listener classes that hold a `NewsMainFragment` reference: `ChannelTabClickListener` and `NewsBackListener`. I'll rename their constructor parameters the same way so the naming is consistent across the feature. Any project-wide search-and-replace should be checked by hand so it doesn't hit unrelated identifiers.

Testing should pin behaviour that a rename could silently break. Clicking the third tab should select only that child, call `selectTab(2)` and log "biaoq3". After selection the scroll position should match the centring formula. If prefs hold a `checkedtype` matching a channel id, that channel's index should be selected; otherwise index 0 should be. Toggling night mode should restyle the selected tab's background and every tab's text colour, and should reach each child fragment. A clean compile is the first check, since a missed reference to `tabTV` would fail there.